The shop screens load images through ImageLoader2 using a method name that no longer matches the loader's image-display entry point. The shop-info and image-upload callbacks need to use the current name so the project builds and the logo and background images still appear.

Right now MyShopInfoCallback2 fills the shop form from the server response. It sets shopId, logoUrl, bgImageUrl and the intro text, and it passes the logo URL and the background URL to ImageLoader2.display, which loads them into firstImageView and secondImageView. ImageUploadCallback calls the same display method after an upload. The helper's entry point is being renamed to displayImage, so every caller has to move to the new name or the build breaks. I could keep display as an alias that forwards to the new method, but that leaves two names for one thing. A clean rename at each call site is simpler, and the compiler will point out any caller I miss.

Only the method name changes. The arguments and target views stay as they are, and so does the order of the surrounding assignments. I probably still need to search the rest of the project for other ImageLoader2.display callers. Whether null or empty URLs behave the same depends on the renamed helper, so I need to check that. A test should pin down the result on the shop-info screen: after this callback runs, the logo shows in firstImageView and the background shows in secondImageView.